The photo-pick callback on the "my info" settings screen still reaches the cache-path and cache-URI helpers through AppUtils. The rest of the app is moving its shared helpers off that class, so this call site needs to follow or it will fall out of step with the project. After the update, choosing the camera or the gallery must behave exactly as before. Both must still write the profile picture to the same myFace.jpg cache file, with the same options.

In PhotoPickCallback, onFailure opens the camera and onCancel opens the gallery. Each call gets the image-loading listener, a cache path and a cache URI for "myFace.jpg", then the flags true and false. Both paths and URIs come from AppUtils.getCachePath and AppUtils.getCacheUri. The same move away from AppUtils is under way in the neighbouring callbacks for the project-info icon, the mypage background and the post-save runnables. In those places, getCachePath, getCacheUri and isNullOrEmptyString are all now called through SpanColorizer, so this file should match. The name SpanColorizer is unclear for cache helpers, but it is where these helpers are now reached. I still need to check that its getCachePath and getCacheUri build the same path and URI that AppUtils did.

The smallest change is the right one: only the qualifying class changes, and openCamera, openGallery, the listener, the filename and both boolean flags stay as they are. I won't add a local variable or helper to remove the repeated getMainActivity calls. That would widen the change, and the sibling callbacks keep the same inline form. The comment about camera and gallery sharing myFace.jpg stays accurate. Other callers of the AppUtils cache helpers may also need updating; a project-wide search should settle that. A test should check that both onFailure and onCancel pass an identical path and URI ending in myFace.jpg, with true then false, so the two entry points keep sharing one cache file.